This order-payment presenter does not build against the project's RxJava and service interfaces. Its request chains call Observable methods by unclear one-letter names (a, f, e) and take a disposable type from an unclear package, so none of the payment steps compile or run: sending or resending the SMS code, confirming payment, bank payment, and polling pay and buy results. The product-order confirm step also calls a service method that no longer matches the service interface. These chains need to use the standard RxJava 2 API and the current service method names, with payment behaviour unchanged.

Every request in this presenter follows the same pattern. It builds a map from the attached view (payOrderNo, productOrderNo, the SMS code), turns it into a request body with RequestUtils.toRequestBody, and calls an ApiServiceHolder service method. It then chains `.a(RxHelper.resultTransformer())` and `.f(new BaseObserver…)`. The polling calls also chain `.e(1_000, TimeUnit.MILLISECONDS)`. Each observer overrides `onSubscribe(c_2 disposable)` and passes the disposable to addSubscription. The names a, f, e and the import `a.a.c.c_2` are unclear and do not match the io.reactivex types the rest of the code works with. Nothing here compiles against the real library.

From how they are used, the mapping is clear. `a` takes an ObservableTransformer, so it is compose. `f` takes an observer, and its result is discarded, so subscribeWith fits. `e(long, TimeUnit)` is delay. `c_2` is whatever onSubscribe receives, which is io.reactivex.disposables.Disposable. The sibling order-pay presenter and the shop OrderPresenter follow the same pattern and are getting the same treatment. The new ContactPresenter already uses compose, flatMap and subscribeWith with a Disposable-typed onSubscribe. So this is the project's convention, and I am not going to invent wrappers.

I considered leaving the method calls alone and adding an adapter type that exposes a/f/e. That would only keep an opaque API alive in one corner of the app and would disagree with every other presenter. Renaming to the real operators is smaller and reads correctly. I also keep subscribeWith rather than switching to subscribe with a return value. Each observer already routes the disposable through addSubscription in onSubscribe, so the return value is not needed.

The confirm step in this presenter calls confirmProductOrderPay. That name needs to become confirmPay, which I expect is the method the service interface now declares. I should check that confirmPay takes a request body and yields a ConfirmOrderPayResultBean, because resultTransformer is typed on that bean. The comment just above still says the step uses confirmProductOrderPay. Once the call changes, the comment is stale and should be updated to say confirmPay, keeping the note that it reports through bankPaySucc. The shop presenter has similar renames (recordType, queryActivityOrder), so the service interface itself probably changes alongside this.

Operator order matters. queryPayResult applies the result transformer and then delays. queryBuyResult delays and then applies the transformer. I keep each exactly as it is and only rename, because swapping them could change which scheduler the delay runs on, depending on what resultTransformer does. That needs a look in RxHelper rather than an assumption. The onSubscribe override must match BaseObserver's declared signature. Otherwise @Override fails, or the disposable is silently never tracked and requests outlive the view. The other overridden callbacks in each observer are not touched here. If BaseObserver still declares any unclear names, that class needs a look too.

A test should pin down that each presenter method calls the expected service method with the expected map keys. It should check that onSubscribe's disposable reaches addSubscription, so detaching the view disposes in-flight calls. With a test scheduler, both polling calls should emit only after 1000 ms. A successful confirm should reach bankPaySucc. At minimum, the module should compile against io.reactivex with no leftover references to the old package.